When a user pays by QR with a linked card, the app asks for the CVV once and then keeps it on the device under the card's id. Linking a card also keeps its CVV, and backing out of the card's bank page still goes on to link the card. The app should not hold on to card CVVs. Each card payment should ask for the CVV again, and a wrong one should still be declined. A later payment with the right CVV should succeed and close its loading dialog. A card should be linked only when its bank page completes.

Today the CVV goes into SecurePreferences in several places. PaymentCVVDialog writes it under the transaction id when no methods are selected and no card id is set. CardFormActivity passes the typed CVV as an extra to OnboardingCardLinkingActivity, and after linking it stores the CVV under the returned token id. The payment test for this file asserts the current behaviour: after the CVV dialog is filled with "999", SecurePreferences holds "999" under the card id. That assertion has to flip so the card id has no stored value at all, checked with SecurePreferences.contains being false.

The fix is to stop writing the CVV anywhere, not to clear it after use. A store-then-delete approach still leaves the value on the device between steps. In PaymentCVVDialog the no-card branch just starts WafiiPAYSuccessActivity and dismisses the dialog. The card branch goes to authenticate() with the CVV it already has in memory. The dialog's onCreate also installs an empty CVVListener without checking for one. That would replace any listener a caller set before showing it, so the typed CVV would never reach the caller. I'll install the empty listener only when getListener() returns null. On the linking side, CardFormActivity stops putting "cvv" on the intent and keeps the typed value itself. It only acts when requestCode is 1 and resultCode is 2, so backing out of the bank page links nothing. The code that links using the token id still needs a look so it no longer writes the CVV.

The tricky case is the second payment. Nothing is cached now, so pressing pay_btn again must open the CVV dialog again, not reuse an old value. After the first attempt was declined, the next one must still reach a clean state. The loading dialog from the successful payment must not stay on screen.

The test should cover a whole cycle. The first CVV, "999", is not kept and is declined, and that transaction is not "paid". Then pay_btn opens a fresh dialog, "123" is typed, the QR is scanned and confirmed with button5. WafiiPAYSuccessActivity should have been started, and the latest ShadowDialog should no longer be showing. The second transaction in the operator's list should be "paid". This needs assertFalse and assertNotNull imports, and the test name should say the CVV is asked each time and not kept. The payment-methods test changes along the same lines. It checks that backing out links nothing and that the linking intent carries no "cvv". It also checks that the linked card's c_id has nothing in SecurePreferences.